The phone-verification screen's resend listener is written against an animation listener type whose package and one-letter callbacks (a, b, c, d) are unclear. It should implement the NineOldAndroids Animator.AnimatorListener with its normally named callbacks. The label reset when the countdown ends must keep working, and the code should be readable and consistent with the other animation listeners.

Today PhoneVerificationResendListener implements com.c.a.a_2.a_3. Callback b is the only one that does anything: it sets form_verification_resend back to mainThemeColor and to the R.string.form_verification_resend text. Callbacks a, c and d are empty. These names say nothing about when each one fires. I am switching the class to com.nineoldandroids.animation.Animator.AnimatorListener. Renaming the methods alone would not work, because they have to match the interface they implement. The main risk is getting the mapping wrong. It has to be a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. Otherwise the label reset moves to the wrong moment.

The other listener classes (scan mail, how-to-use, pull-to-load-more) move together with this one so they all agree. The code in PhoneNumberVerificationActivity that builds the countdown animator and attaches this listener probably needs a look too, so it uses the matching Animator type. A test should check two things. When the countdown animation ends, the resend text and theme color are restored. Starting or repeating the animation leaves the countdown text alone.